The render-to-texture packet no longer fits the renamed render code. It still extends and constructs the old prefixed render packet and strata types and calls their old method names, while c_GShell now keeps its assemble list as the new RenderPacket type. It needs to use the current names so the project builds again and render-to-texture draws exactly as before.

Today c_RenderToTexturePacket extends c_RenderPacket. It keeps a sentinel list head, m_renderpackets, and its own m_strata. p_Compile saves c_GShell.m_assemble_tail, compiles the strata, and moves everything appended after that saved tail into its own list. It then cuts the link and restores the tail. At draw time it sets the colour mask from m_channelMask, calls p_ScissorAndSheet, and walks the list drawing each packet before g_Rend_Flush. c_GShell now declares m_assemble_tail, m_assemble_packets and m_pending_packets as RenderPacket, so the local that holds the saved tail has to be that type. The base class, the sentinel construction (now init), the strata type and its compile call (now compileRender) and the per-packet draw call (now draw) all move to the new names. I am not keeping the old names as aliases, because that would leave two vocabularies side by side.

The logic itself stays untouched. That includes the edge case where compiling the strata appends nothing: heap.m_nxt is then null, the list stays empty and the draw loop is skipped. I still need to check that subclasses such as c_ImagePacket, which overrides p_Draw, are actually reached when the loop calls draw. A wrong dispatch name would silently draw nothing. A test should check three things: compiling collects exactly the packets appended after the saved tail, the assemble tail is restored afterwards, and drawing visits those packets in order.